In the support chat, a user cannot fix a typo or mistake in a message they already sent to the help desk. They should be able to edit their own message. The chat should then show the corrected text in that message's existing row, with no duplicate row added.

Today SupportChatViewModel only handles SendMessage, which posts a new TicketComment, plus the retry and context-menu events. There is no way to change the text of an existing comment, and LazyClients has createTicketComment but nothing that targets a comment by id. I plan to add an editTicketComment call that sends the new text, the comment id and the ticket id to a help-desk edit endpoint. The view model then handles a SendEditMessage event through ResponseParser.execute and calls loadTicketData on success. Refetching the events instead of patching the row locally keeps the list in line with what the help desk holds, and it is the same pattern the retry path already uses. Blank edits are ignored, like blank sends. The endpoint and request type still need wiring elsewhere.

The test creates a ticket, sends a message and waits for its CourierEvent. It then edits that message and checks three things: exactly one CourierEvent remains with the new text, it keeps the original eventID, and no SupportEvent appears. This pins down that the help desk's edit event rewrites the message's row in place and is not rendered as a separate entry.